On the private guide main page, neither the guide's detail nor the list of the guide's services ever loads. The page opens and stays empty: no request goes out for either one. Both should load when the page opens, and the first page of services should fill the list. Without this, users cannot see what a guide offers.

Today `listTask()` hands `HttpToolkit.executeRequestWithError` an empty block, with `onFailure` as the error handler. `task()` hands `HttpToolkit.executeRequest` an empty block too. Both calls run, but no request is made. Loading the list is already the job of `GuideServiceListTask`. It fills the params map with page number, page size, user id and type 3, calls the list endpoint, stops the refresh, and resets or appends rows through the adapter. It also reads and writes the activity's state, but by names (`params`, `pageNum`, `dataList`, `adapter`) that do not match the activity's `private` fields.

I will invoke that class from `listTask()` rather than copy its logic into the activity. For that it must be able to reach `mParams`, `mPageNum`, `mPageSize`, `mDataList`, `mAdapterService` and `mBinding`. So I make those fields `internal` and point the class at the real names. `task()` should call the detail-loading routine, `fetchPrivateGuideDetail`; I still need to check that it does the work I expect.

A Robolectric test against a stubbed server should start the activity and wait until `mDataList` holds the two stubbed services. It should then check that the adapter count is 2, that the empty layout is `GONE`, and that the detail path was requested.